TimelineLambda and many similar deferred-value classes implement the project's own functions.Callback interface. They are handed to Kotlin code that expects a zero-argument Kotlin function, so they do not fit together. Make them real Kotlin zero-argument functions so that Kotlin callers can take them without wrapping.

TimelineLambda is a kind-switched supplier. Going by its doc comment, the kind field picks what it produces: value 5 triggers a refresh, 6 returns loadMoreFooter, any other value returns pagingHelper, and one case joins adapters into a ConcatAdapter. Today it implements functions.Callback, which is not the interface Kotlin's function types compile to. Kotlin consumers that want a () -> Any cannot take it directly. The fix is to implement kotlin.jvm.functions.Function0<Object> and drop the Callback import. Keeping Callback and adding an adapter would mean wrapping every call site. Switching the interface keeps each class's existing invoke() and its kind dispatch as they are.

This cannot be done in one file. FlagSupplier, HoverRetryTask, ReloadTask, the FragmentOwnerProvider classes, RegisterActivityInvoker, TimelineMenuAction and the rest all need the same swap. That includes the classes that name functions.Callback fully qualified, which need a new import. Any code that holds these objects typed as Callback also needs a look, and if nothing uses Callback afterwards it can probably be removed. A test should check that each kind still returns the same object it did before, with TimelineLambda returning loadMoreFooter for 6 and pagingHelper for an unlisted kind.